The click listener for the rate-us sheet is hard to read. It copies fields into throwaway locals such as vm, vm2, helper and helper2 and gives its store URI the odd name uri1. This adds noise to otherwise simple branch logic and makes later edits error-prone. I want the positive and negative branches rewritten to use the view model and the analytics helper directly, with clear names. Behaviour must stay exactly the same: the same submit results, callback handling, store launch, dismissal and analytics events.

RateUsClickListener switches on kind. Branch 0 invokes and clears the positive fragment's onDismissCallback, then tries to open the market details page for the package, ignoring ActivityNotFoundException. It then launches, when started, a coroutine that submits POSITIVE, dismisses, and logs "rateus_positive_clicked". The else branch launches a coroutine that submits NEGATIVE, invokes and clears the callback, dismisses, and logs "rateus_negative_clicked". Both branches alias viewModel and AnalyticsAdHelper into locals, which adds nothing because viewModel is a constructor property and AnalyticsAdHelper is referenced the same way everywhere.

I will drop the vm/vm2 and helper/helper2 aliases, call viewModel.submitResult and AnalyticsAdHelper.logParamEvent directly inside the launched blocks, and rename uri1 to uri. I considered also folding the fragment aliases (positive, negative) and the lifecycleOwner/scope locals. I am keeping them because they name the branch's role and the existing comments refer to that flow, so removing them would blur intent without simplifying much. The only subtle point is capture: the lambda now reads viewModel from the listener instead of a local copy. Since it is a constructor property that the listener does not reassign, the value is the same.

Nothing outside this file has to follow, though the same tidying is happening in FeedbackEmailCoroutine and a few neighbouring classes. A test should pin down the preserved behaviour. For kind 0, check that the callback fires once and is cleared before the store intent, that POSITIVE is submitted and the sheet dismissed even when no store app exists, and that the positive event is logged with mode RATE_US_FILTER. For other kinds, check the NEGATIVE submit, the single callback invocation, the dismissal and the negative event.